Several Robolectric job tests (chat, calls, the call service) each keep their own copy of the same two helpers: one signs a phone number in at the stub backend by reading the one-time code from its log and storing the login token, and one spins the main looper until a condition holds or times out. The copies have already drifted: some advance the looper clock and some don't. I want a single shared version of each that all these tests use, so that a fix to sign-in or waiting lands everywhere at once and new tests don't have to copy it again.

In ChatJobsTest, `signIn` runs inside `runBlocking`. It calls `sendOtp` with a `PhoneNumberRequest` and picks the last "OTP for $phone" line out of `stub.log()`. It passes that code to `verifyOTP` and stores `login.jwt` with `prefs.putLoginToken`. Then it sets the language code and returns `prefs.getUserId()`. Its `waitFor` repeats 500 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and throws an `AssertionError("timed out: $what")` if the condition never holds. CallJobsTest and CallServiceTest carry almost the same `signIn`; CallServiceTest's version takes no language. Their `waitFor` differs in one important way: it uses `idleFor(Duration.ofMillis(20))`, because main-thread delays such as the ring timer run on the looper's clock and only move forward when the clock does.

I'm moving both helpers into the existing `TestAppModules` object, which already builds the app's modules for these tests. `TestAppModules.signIn(stub, phone)` does the OTP round trip through `JioTranslationUiKit.repositoryModule.authenticationRepository` and stores the token via `JioTranslationUiKit.preferencesModule.jtPreferenceHelper`. It returns the `LoginSuccessResponse`, so a caller that needs more than the user id can have it. The language code stays per test. That is why I keep a thin local `signIn` in ChatJobsTest and CallJobsTest that calls the shared one, sets the language, and returns `prefs.getUserId()`. This depends on the test's `prefs` being the same helper that the shared code writes to. It probably is, since both come from the module graph `TestAppModules` sets up, but I still want to confirm that in each test's setup.

For waiting, I prefer one function with a `clock` switch over two separately named helpers. The call tests genuinely need the looper's clock to move, or timers never fire. The chat test has only ever used plain `idle()`. Advancing the clock there could change the timing of debounces or delayed posts in the chat view models. So ChatJobsTest calls `TestAppModules.waitFor(what) { ... }` without the flag, and the call tests pass `clock = true`. That keeps each test's current behaviour. The shared version keeps the ten-second bound (500 rounds of a 20 ms sleep) and the "timed out" message naming what was awaited, so failures read the same as before.

In ChatJobsTest, every `waitFor` call in the contact-sync-and-chat test becomes `TestAppModules.waitFor`. The now-unused imports go: `PhoneNumberRequest`, `VerifyOtpRequest` and `Looper`. `runBlocking`, `first` and `Resource` stay because `data()` and the thread lookup still use them. `signIn` no longer needs `runBlocking` itself and becomes an ordinary function returning the user id. The call tests get the same treatment and drop `Duration`, `shadowOf` and the auth model imports where nothing else uses them. `TestAppModules` gains the `LoginSuccessResponse` and `Duration` imports.

One edge case is a test that signs the same number in twice, as the chat test does to switch between users A and B. The shared helper takes the last matching OTP line from the log, so a re-sign-in uses the fresh code, not a stale one. That is the same rule as before. Another is when `verifyOTP` yields something other than `Resource.Success`. The cast fails loudly, which is acceptable in a test helper.

No new behaviour needs its own test. The existing suites are the check. ChatJobsTest's J11 scenario must still see "hola" and "casa" translated and the deleted-for-everyone flag. The call tests must still connect both sides, which proves the clock-advancing mode still lets the ring timer run.